The per-type update methods in GameSprite have names that do not match what they do. The routine that patrols and turns at ledges is called updateShooting2, the moving platform is updateBomb2, the flying mine is updateMine2, the summoner boss is updateSwitch2, and so on. Anyone reading the objectType2 dispatch has to open each method to learn which behaviour a type gets, and the misleading names invite wrong edits. I want each of these methods named after the object it drives, with comments that refer to them updated to match. Game behaviour must not change.

The main update in GameSprite branches on objectType2 and hands each type to its own routine. Several of those routines are named for something they do not do. Their doc comments and bodies say otherwise. updateShooting2 patrols at moveSpeed, turns at ledges, and turns after 2 s of walking away from the player. updateMine2 is described as a flying mine that hovers and dives. updateTurret2 is a projectile that trails particles and bursts into sparks when it lands. updateBomb2 is a moving platform with wait, out and back phases. updateSwitch2 is the summoner boss that idles, spawns minions and teleports. The names look like guesses made before anyone knew what each type was, and now they mislead. The worst case is updateShooting2: updateShooting calls it when params[2] is -1, so the name suggests a second shooting mode when it is really plain patrolling.

I'll rename each routine after the object it drives: updatePatrol, updateFlyingMine, updateProjectile, updatePlatform, updateSummonerBoss. For the routines that have no doc comment, I'm going by their bodies and the types that use them. updatePatrol2 opens the same way as the summoner routine, with the spawnPuff check on the hero, so it is probably the other boss, and updateChargerBoss fits it. updateSwitch turns level.soundOn off and clears hero.params[14] in phase 1, which reads like a door or exit transition, so updateDoor. updateDash returns early when params[0] is -1, and I'm calling it updatePassage. updateFlee waits in phase 1 until the sprite is at or below the hero's Y, or 1500 ms have passed, which fits a swooping enemy, so updateSwooper. updateSummon waits params[1] ms in phase 1 before acting, which fits a falling block, so updateFallingBlock. I'll read each body once more before I commit to these names.

The other option is to leave the names alone and add more comments. I'm not doing that. The dispatch lines are where people look, and a comment on the method definition doesn't help there. Renaming is cheap, and the compiler finds every call site inside the class.

Nothing inside the bodies changes, and neither do the signatures. updatePatrol keeps its moveSpeed parameter, and every caller still passes params[0]. That covers the type 7 branch, the fallback in updateShooting, and the later call in the routine around line 1911 that switches to phase 1 or otherwise keeps patrolling. The objectType2 numbers must keep pointing to the same bodies: 7, 10, 11, 18, 19, 22, 23, 26, 34 and 35. I won't reorder or merge any branch. Types 15, 24, 25, 28, 29 and 33 keep their current routines, since those names already describe what they do.

These methods are public. I still need to search the rest of the project for outside callers and for subclasses that override any of them. A missed override would compile fine and silently stop being called, so that is the main risk. Text references matter too. The comment in the setup code says the home tile is stored for teleport offsets applied in updateSwitch2, and it has to name updateSummonerBoss. I'll also grep for the old names in any other comments or notes.

Since behaviour should not move, a test should pin the mapping from objectType2 to behaviour rather than method names. A type 7 sprite on a ledge should turn around. A type 15 sprite with params[2] set to -1 should patrol. A type 19 platform should wait params[3] ms while active and then move by its offset. A type 35 boss should teleport after 8 s or after two hits counted in params[7]. If these pass before and after the rename, the dispatch is still wired correctly.